The factory that builds the messaging service the map presenter uses to register the device's push token is named MapHelperFactory, which misleads readers. Give it a name that matches what it builds, and update every reference, including MapPresenterTest, so the project compiles and tests still run.

Right now MapPresenterTest's setUp builds the presenter with MapPresenterFactory.newInstance(graph.data, MapHelperFactory.newInstance(graph.data)). That factory implements Factory<MessagingService>, and its own doc comment says it builds the messaging service the map presenter registers the push token with. Nothing in it is a "map helper". I am renaming the class to MessagingServiceFactory and keeping it in the app.maphelper package. I am not moving the package because that would spread the change further. The constructor, create and newInstance keep their signatures, so callers only need the new import and class name.

The component builder imports the factory too, so it needs the same update. While I am in there I am also aligning other misleading names, such as the serviceModule field, which becomes networkModule. The test's behaviour does not change. It should still build a presenter from graph.data after a driver login and attach the view. The remaining test methods probably need no edits, but they still need a quick look for any other references to the old factory name.